The loading screen's progress-bar method takes parameters called `type` and `i`. Those names say nothing about what they hold, so the fill calculation is hard to read. I want the bar's inputs named for what they mean, the loaded amount and the total, with no change to how the bar looks.

In `LoadingScreen`, `drawProgress(int type, int i)` draws the bar. It fills a 2-pixel-tall strip at y 106 that is `(136 * type) / i` pixels wide. From the comment above it, the first argument is the number of assets loaded so far and the second is the total. The names `type` and `i` hide that, and `type` in particular suggests a kind or category rather than a count. Renaming them to `loaded` and `count` makes the formula read as a fraction of progress. Both are method parameters, so callers pass them by position and need no edits.

The change is only a rename, so behaviour stays exactly the same. It includes the integer division, and it still divides by zero if `count` is ever 0. I'm not addressing that here. I'll still check the callers to confirm they pass loaded first and total second, so the new names don't mislead.